Only the player tests get an AAC decoder. PlayerTest registers a Robolectric pass-through codec in its own setup, so every other test that boots the app through the shared test host starts on a device with no AAC decoder. Any screen or flow that probes for or opens an AAC decoder therefore acts differently from a real device, unless that test copies the same setup. The simulated device should come with an AAC-LC decoder, mono at 16 kHz, for every test that starts the app through the host.

Right now the AAC decoder is set up in PlayerTest's @Before method. That method builds a MediaCodecInfo for "audio/mp4a-latm" at 16000 Hz mono, gives it an AACObjectLC profile level, and adds it to ShadowMediaCodecList as "test.aac.decoder". It then registers a ShadowMediaCodec decoder of the same name with 4096-byte buffers and a callback that copies input straight to output. AppHost, the helper that builds the app and launches its main activity, sets up the TV mode and the leanback feature but does no codec setup. So whether a decoder exists depends on which test class runs.

I'll move the registration into AppHost, just before the launch intent is started. That way the codec is listed before any activity code could query MediaCodecList. Leaving it in PlayerTest's @Before and copying it into other tests would spread the same setup around and let it drift. Keeping it in the host makes it a fact about the simulated device. I'll rename it to "aac.decoder", since it no longer belongs to one test. The add-codec call and the add-decoder call have to use the same string. I'm assuming Robolectric clears these static registrations between tests, but I should confirm that, because the codec is now added on every host start.

In PlayerTest I need to remove the block from serve(), drop its now-unused imports, and change the adts() comment to talk about the device's decoder. The existing player tests should pin this down. They should still decode the ADTS frames through the pass-through codec with no local setup, which shows that AppHost now provides the codec.